Scanning a collar's code starts a Bluetooth search for that collar's address. If that collar never answers, the user should be told after 10 seconds that it could not connect, rather than being left on a search that never ends. Nothing in the collar connect tests checks this today, so a regression would go unnoticed. I want this case covered alongside the existing collar tests: open the search for an address that is not there, wait past the 10 seconds, and confirm the screen gives up and says "Could not connect to the device".

The collar connect tests cover two flows. One is finding an advertising collar, picking a pet and binding the collar to it. The other is opening the bound collar from the devices grid, showing its battery and renaming it. Neither covers a targeted search that fails. A scanned collar code reaches the app as a device bluetooth search link with a `mac` parameter. The app probably routes that through `UrlRouter.openUrl` to `ConnectBTDeviceActivity`, which keeps the requested address in its `mac` field. I expect the activity already has a 10-second timeout that clears `mac` and shows a toast, but I still need to check the exact message and how the timer is posted.

I'll drive the test from the URL, not by starting the activity directly, because a scanned code is how a user actually gets here. The test signs in a fresh member, turns Bluetooth on and opens the link with an address that the shadowed Bluetooth stack does not advertise, so no connection can happen. I'll take the launched screen with `startedScreen`. Robolectric's main looper is paused, so any delayed timeout will not fire by itself. Idling the main looper for 11 seconds moves the clock just past the 10-second limit without depending on real time. If the timeout turns out to be posted somewhere other than the main looper, this approach will need rethinking.

The test should pin down two things. The screen drops the pending address, so `screen.mac` becomes null. The user sees the message, which I'll read with `ShadowToast.getTextOfLatestToast()` and compare to "Could not connect to the device". I'll also extend the class comment to describe this case next to the issue 12 and 38 notes.